On the evaluation screen, a worker who drags a finger along the stars and carries on past the last one can end up with a rating above five stars. A rating should never go beyond five, however far the finger travels. The nearby-jobs test also seeds its moving job without a deposit, although every job a company posts has one. That test data should look like real postings, so the checks run against realistic jobs.

The evaluation test in `FindTest` now calls `setRate(4)` directly on the `RatingView` found under `R.id.ratingview`. That skips the touch path, so nothing checks what a real finger does. My guess is that the view turns the touch x position into a star count without capping it, so a move beyond `getWidth()` gives a rate above five. I want the cap in the view's touch handling, where the count is worked out. Capping in whatever reads the rate later would let the stars show the wrong value in the meantime. To test it, I dispatch an `ACTION_DOWN` at (2,2), then an `ACTION_MOVE` to `getWidth() + 100`, and assert that `getRate()`, cast to an int, is 5. After that I still set the rate to 4, so the rest of the flow (comment "准时发薪", submit, `rightButtonClick`) runs the same as before. A finger dragged off the left edge is a similar case. The test doesn't cover it, but while I'm in the view I should check it isn't left broken.

Separately, `nearbyClustersAndOthersWishes` seeds "搬家" without a deposit, which real company jobs always have. I add `&deposit=500.00` to its seed so the clustering and wish checks run against realistic data. The other seeded job, "发传单", keeps its current seed for now. I should still look at whether anything in this test depends on a deposit being shown or missing.